The login screen's startup and sign-in error code is hard to read. It uses bare numbers where the framework has named meanings: a package-info flag and a Base64 encoding option. It also has needless casts, such as casting a layout ID to int and the activity to Context. Maintainers want this cleaned up so the intent is obvious and future edits are less error-prone, with no change in behaviour.

In onCreate, the activity sets its layout through a redundant (int) cast on R.layout.activity_login. It then asks the PackageManager for package info with the literal 64. For each entry in packageInfo.signatures, it takes a SHA-1 digest and stores Base64.encodeToString(md.digest(), 0) in signatureHash. A failure leaves the hash empty. In the sign-in result handling, an ApiException becomes a toast built from a temporary messageId, an explicit (Context) cast on LoginActivity.this, and a (CharSequence) cast on getString. None of these are bugs, but a reader has to know that 64 means GET_SIGNATURES and 0 means Base64.DEFAULT. The casts only add noise.

I'll swap the literals for PackageManager.GET_SIGNATURES and Base64.DEFAULT. These resolve to the same values, so the flag passed and the encoded string should be identical. That needs an import of android.content.pm.PackageManager. I'll drop the casts and inline the toast into one call with getString(R.string.dontSignIn) and Toast.LENGTH_SHORT. I'm deliberately not restructuring the loop or the broad exception catch. Doing so would change behaviour, for example which signature's hash wins when several exist, and this is meant to be a readability pass. A check should confirm that signatureHash and the error toast text are unchanged for the same build.